The list adapters in the job list screen and the job update summary screen name their layout-inflater field differently from the project's chosen convention. The field should be named the same way across these adapters so the code reads consistently, with no change in how the lists look or behave.

JobListAdapter stores a LayoutInflater taken from the context's LAYOUT_INFLATER_SERVICE in a field called inflater. It sets that field once in the constructor and uses it in getView to inflate R.layout.new_jobs_list_item when there is no convertView to reuse. GearListAdapter in JobUpdateSummaryActivity has the same setup: its field is read in getView when convertView is null or the item type has changed. Nothing is broken. The only goal is naming consistency, so I am renaming the field to inflator in both adapters. Other adapters in the project probably already use that spelling, but I still need to check.

The rename is private to each inner class. The only places that touch the field are the assignment in the constructor and the inflate call in getView, so nothing outside these classes needs to change. Because behaviour is unchanged, no new test is needed. Both activities should still compile, and their lists should still inflate and recycle rows as they do now.